The match screen's code is hard to follow because several shared names say the wrong thing. The arrays handed to ImageLoader to colour the sprites are called "ratings". The flag that stops the "hit" sound from playing twice in one delivery is called "splash". The object that draws every bit of on-screen text is called a title menu, and the object that plays sounds is called a loader. The tournament-stage counter that picks the World Cup result screen is called an x offset. Names should match what each thing does, with identical gameplay, visuals and sound.

Right now the match canvas loads the runner and bowler sprites with `new ImageLoader(path, game.game.homeRatings)`. Both branches of the `homeBatting` check pass that same array. The win and loss result images are loaded the same way. Every piece of text apart from the "V/S" header, from team names and scores to bowler names and the bowler-selection list, goes through `game.titleMenu.drawText`. After a hit, the sound is guarded by `game.game.splashPlayed`, played through `game.loader.playSound("hit")`, and `resetTurn` clears the flag. Which result screen appears when the home side wins depends on `game.offsetX == 3`: it shows the cup image and "WON THE WORLDCUP" text instead of the plain win image.

None of this is broken. The trouble is that the names mislead. `homeRatings` is not a set of ratings at all. It is a short array that ImageLoader uses to tint sprites, and `CricketMatch` already notes that `loadTeams` must fill it before the runner image can load. `splashPlayed` has nothing to do with a splash. It exists only so the hit sound plays once per delivery, and `Delivery` clears it the same way when a ball leaves the field. `titleMenu` is used everywhere as a general text renderer, and `loader` is used only to play sounds. An `offsetX` that is compared with 3 to mean "this is the final" reads like a screen coordinate. Anyone working on the colouring, sound or stage logic has to rediscover all of this first.

I'll rename the fields to match what they do rather than keep the old names and explain them in comments. Comments drift, and the fields are read from many classes (`PitchView` and `Delivery` use the same ones), so only a rename fixes every call site at once. I'll use `battingColors` and `fieldingColors` for the two colour arrays, `soundPlayed` for the per-delivery sound guard, `textRenderer`, `soundManager` and `stageIndex` on the main game object, and I'll update the comment above the `soundPlayed` check to match. In `CricketMatch`, other fields whose names don't fit their use, such as `chasing`, `celebrating` and `batSide`, get the same treatment in the same pass, so the vocabulary stays consistent.

This must be a pure rename. Every read and write keeps its value and its position. The `homeBatting` branches pass the same array to ImageLoader after the rename as before. The stage comparison stays `== 3`. `resetTurn` still clears the sound flag. The one-shot `new BitmapTextRenderer()` calls for the "V/S" header stay as they are. I'll rename only what is declared, not what it holds: `battingColors` takes over from `homeRatings` exactly, so any place that fills it with the home team's colours still does. Whether those values are right for the away innings is a separate question I'll note but not change here.

The declarations in `CricketMatch` have to change along with every user. That covers `PitchView` (its running and rest-mode images, and its `canvas.titleMenu` calls), `Delivery` (the sound guard and the ball-out reset), and whichever class declares `titleMenu`, `loader` and `offsetX`, along with anything else that references them. The compiler will flag anything I miss, so a clean build across the whole project is the main check that the rename is complete.

For verification, behaviour should be identical. The hit sound should play once per delivery, both when bat meets ball and when the stumps are hit, and fire again on the next ball after `resetTurn`. The sprites should be tinted the same as before. Reaching stage 3 and winning should still show the cup image and "CONGRATULATION" text, while other wins show the plain win image with the margin text. The scoreboard and the bowler-selection list should render in the same places.